The refresh action on the route list reaches into the fragment's lazy backing fields and casts their values, and it rebuilds the view model's coroutine launch itself. The refresh should work through the fragment's normal accessors and the view model's own load entry point, so changes to either do not break refresh or let it drift from normal loading.

Today the refresh branch removes the map loader footer and then clears both lists. It pulls the numbers adapter out of `routeListFragment.numbersAdapter.getValue()` and casts it to `RouteNumberAdapter`, and it pulls the view model out of `viewModel.getValue()` with a cast too. It then calls `CoroutineLauncher.launch` itself, passing the view model's scope, a `RoutesExceptionHandler`, a `RoutesRefreshTask` and a flag of 2. That ties the dispatcher to how the fragment stores its delegates, and `viewModel` is private in the fragment anyway. It also copies the view model's internal launch setup, so any change to the view model's error handling or refresh task would leave this path behind.

I'm making `viewModel` public in `RouteListFragment` so Java can call `getViewModel()`. I'm using `getNumbersAdapter()`, typed as `RouteNumbersAdapter`, in place of the cast. Then I call `routesViewModel.loadRoutes()` instead of rebuilding the launch. I still need to check that `loadRoutes` probably uses the same scope, handler and task as the old launch. The order stays the same: the footer comes off first, then the numbers items and route data are cleared and notified, and the `getClass()` null check stays.

A test should pin down that after a refresh the footer is gone, both adapters are empty, and `loadRoutes` runs exactly once.